The settings screen's labels read awkwardly, with entries like "Settings change password", "Settings license" and "Settings my profile", and the VOIE report shows "VOIE completed…". These should read as plain labels ("Change password", "License information", "My profile", "Completed …"). The UI tests must then locate entries by the new wording.

The password test opens AppSettingsActivity as a signed-in partner. It waits up to 10000 ms for the text "Settings change password" to appear among the Compose texts, then clicks it. That label is probably being renamed to "Change password", so the wait and the click both need the new string, or the test times out before it reaches the mismatch check. The rest of the test already takes its text from resources, such as R.string.password_update_password, so only these two literals need updating. I'll match the exact visible text with the contains check on texts(root), which compares whole strings rather than substrings. A substring match could make it ambiguous which row gets clicked.

The same rename affects other tests that still need updating too: "License information", "My profile", and the VOIE report's "Completed " prefix. The test should still confirm that the label shows up before clicking it.